The change-room screen has a second submit button that sends no reason, and nothing checks it. A user may type a reason and then press that button. The request should still succeed and the server should store an empty reason, so the two buttons stay distinct.

The existing ChangeRoomTest covers the normal submit and the refusal for a room that has already been checked out. Nothing covers commit_without_reason_btn. The risky case is a user who types a reason into reason_tv and then presses the "without reason" button. If that button reads the text field, the typed reason leaks into the request. I want a test that pins the button's contract: it sends an empty reason whatever the field holds.

The test uses the existing helpers. It creates RoomFlow.verifiedUser and bookCheckedIn for room "201", then opens the screen. It sets the EditText to a non-empty reason, clicks the button and settles. It then checks two things. The latest toast must be "提交换房申请成功", and reasonOnServer(order) must equal "". Checking the server state, not just the toast, is what catches a leaked reason. Nothing changes in production code unless this test fails, and a failure would show the button reads the field.